The scheduler test for a busy parking bay uses a competing booking that runs well past the picked hour. It should instead check that a hold covering only the second half of the picked hour is enough to make the bay show as unavailable.

Right now the test signs in as a member and reads the scheduler's selected start. It then has another member book Bay 2 starting half an hour into the picked hour with a duration of 5_400 seconds. After picking option 3, it waits for the "no desk" title. That hold starts inside the hour but keeps going for an hour past its end. So the test mostly proves that a booking spilling over the slot blocks it. It says little about a booking that lives entirely inside the slot. The comment, "from half into the picked hour", is vague in the same way.

I want the competing hold to last 1_800 seconds, so it ends exactly where the picked hour ends. That is the sharper case. The only overlap is the slot's second half, and the two end times are equal, so the availability check has to count an inner partial overlap as a conflict. I'll keep the start offset computed relative to the current time in seconds, as it is now. I'll also reword the comment to say "the second half of the picked hour". The assertion stays the same: the "no desk" message must appear.